The field on Screen that holds the component filling the body of a screen is named `contentScreen`. That name is misleading, because the value is a Component such as a Panel, ChatView or MenuScreen, not a Screen. It also reads awkwardly next to the existing `setContent` method. I want the field renamed to `content`, and every reader and writer of it updated to match, including the HttpJobsTest checks of UpdateInfoForm. Behaviour must not change.

Screen keeps a public `contentScreen` of type Component. `setContent` assigns it and calls `setOwner`. `paint` draws it after filling the background and then resets the clip. Key and pointer handling forward to it only when the menu does not take the event first. Some subclasses set the field directly instead of going through the setter. BackMenuFrame assigns a MenuScreen to it, and MessageListFrame clears it to null when `currentIndex < 0`. Tests cast it to Panel or ChatView to inspect children. In HttpJobsTest, `hasDownload` looks for a Button among the Panel's children. The update checks also take the last child as a TextPanel, or the first child as a Label, to wait for the I/O error text. The field name suggests a Screen when the value is a Component, which is the whole motivation.

I could add a getter and keep the old field, but tests and subclasses already use the field directly, so a plain rename to `content` is the least churn. Every reference has to change together, or compilation fails. That covers Screen's own paint and event forwarding, BackMenuFrame, MessageListFrame, FormWarningsTest, ChatTest and this test, plus probably other subclasses that still need a look. The null checks stay, so a screen with no content still paints only the background and menu. The existing HttpJobsTest assertions need no new logic, and passing unchanged against the renamed field shows behaviour is preserved.